The settings and about-screen tests no longer match how the app behaves. The help page is now reached from the guide row on the install/about screen, not from a row on the settings screen. The merchant-settlement screen shows the application address with something in front of it, so an exact match on the stored address fails. The login helper also assumes the fake server is already running. The tests should check the current behaviour and pass reliably whichever test calls login first.

Right now the settings test clicks the R.id.help row on the settings activity, follows the started activity, and expects a page titled with R.string.help whose loaded URL contains "对准酒标". After that it starts InstllActivity just to test the what's-new row. Since the help entry now lives on the install screen, I'll start InstllActivity earlier. I'll click relativelayout_haier_install_help and keep the same title and content checks on the help page. Then I'll reuse that same InstllActivity instance for the what's-new row, so the rest of the flow stays as it is.

For the merchant screen, the test compares R.id.commodify_address exactly with the stored "申请地址". The content test now expects the web view to load the address text as-is, without adding "http://". That probably means the displayed address already carries its own prefix. An exact match is too strict, so I'll check that the displayed text ends with the stored value. That keeps the stored address meaningful without fixing the exact prefix. The phone and email assertions stay exact.

login() starts LoginActivity straight away. If it runs before anything has called server(), the login request has nothing to answer it. So login() will call server() first. That makes the helper independent of test order, and calling it again when the server is already up should do no harm. I should still check that server() is idempotent. Other suites are also moving their wine-detail expectations to WineDetailListActivity. That does not touch this file, but I'll run the suites together to make sure nothing else here depended on the old detail screen.